The promise-to-async intention can lose the body of a `.then` handler it cannot convert cleanly. One example is an arrow callback with two parameters, `(r, s) => { log(r, s); return r; }`. Running the intention on such code must never drop the handler's statements. If the callback cannot be turned into an awaited assignment, its body must survive intact.

The existing test covers the simple case. A single-parameter `.then` callback becomes `let r = await fetch('x');` followed by the handler's statements inlined into the async function. A `.then` handler with two parameters has no single name to bind the awaited value to. In that case the conversion probably either produces a broken rewrite or inlines nothing, and the statements inside the callback disappear. That is silent data loss, which is worse than the intention simply not being offered.

Two outcomes are acceptable: the intention is unavailable for such a handler, or it keeps the handler's code. Either way the user's code must not lose anything. I would not pin down which outcome happens. So the test calls `invoke` only when `isAvailable` returns true, and then asserts that the file still contains `log(r, s);` and `return r;`. The caret goes on `load`, as in the existing test. The fix itself belongs in `JSPromiseToAsyncIntention`. There I need to check how the callback's parameter count gates availability or the body transfer, and I have to look at that code before deciding on the fix.